Several test classes each write their own throwaway callback to wait on the app's http utils, and several register a fresh user their own way. The copies already differ in small ways. One shared way to wait on an http util and to get a logged-in account is wanted, so the tests stay consistent and short.

In ServerCallsTest there is a nested Answer<T> that implements BeanCallBack and waits with idleUntil until onFinish fires. SupplierDetailTest has its own answer helper that waits only until CallBack fires, plus a login() that registers a phone number and sets the user on MyApp. AccountTest, ShopTest and PublishTest inline anonymous BeanCallBack classes, AccountTest and PublishTest with flag arrays. I am moving Answer into AppTestBase as a protected class, with an answer(Consumer<BeanCallBack<T>>) helper and a register(name) helper. ServerCallsTest then drops its nested copy and its BeanCallBack import, and uses the inherited class instead.

One subtlety is what to wait on. The old Answer here waited on finished, while SupplierDetailTest waited on called. If a util never calls onFinish, the first would hang. If it fails without a callback, the second would hang. The shared await stops on called or finished, which covers both. Any test here that relies on onFinish having run after CallBack probably needs a look. The existing tests in ServerCallsTest should still pass unchanged.